Some local variable names in the city-database manager are misleading or misspelled, and they make the lookup code harder to read. A string that holds a CREATE TABLE statement for table t is called TABLE_BOOKS, as if it were a constant about books. The shortened city name is just c2, which is easy to mistake for the cursor c. The query strings are misspelled "qureystr". I want clear, accurate local names so maintainers can follow the code. Behaviour, SQL text and return values must stay exactly the same.

In DBManager, the backup-database branch opens a file named dbName plus "a". It builds a CREATE TABLE IF NOT EXISTS statement for table t with columns f1 to f8 and runs it on dbBak. The local holding that statement is TABLE_BOOKS, an all-caps name that reads like a static constant and mentions books, which have nothing to do with this table. I'll call it createTable. The city lookup cuts at the last "市" when that index is greater than zero, keeps the result in c2, and runs a LIKE query with f7 is null. A name this close to the cursor c invites mix-ups, so shortName describes it better. The lookup by f2 and the city lookup both keep their SQL in qureystr, and I'll name that query in both places.

These are method-local renames only. The SQL text, the bound arguments, the index > 0 condition and the MzCity construction from columns 2 and 0 stay the same. I'll leave the existing comments as they are. They describe behaviour, not names: the mDb precondition in the f2 lookup and the empty-result case. I'm not touching the String.format wrapper around a string with no format arguments either, since removing it is a separate cleanup. Before renaming I still need to check that none of the new names shadow a field in the class.

The other classes getting the same kind of cleanup are similar parameter and local renames, so nothing in them depends on this file. Nothing here changes behaviour, so a test only needs to confirm that city lookups give the same results as before, including the empty-name case when nothing matches.